When the timeline is configured as the first menu page and the instance selector is enabled in the general settings, users have no way to get from the timeline to the instance picker. The featured content page offers this entry point, so the timeline should too. Its list should carry a header with a picker button that opens the instance selector, so users can switch instances from whichever page the app starts on.

Right now the timeline activity shows its expandable list of feed items with no header. The featured content page already gets a visible picker when it is the first menu item and GeneralSettingsFlags has ShowInstanceSelector set. The timeline ignores both settings, so an app whose first page is the timeline (FirstMenuItemID 9 here) strands users on one instance. The fix is for the timeline to check the same two conditions and, when both hold, add a header view to timeline_expandable_list. The header has the picker as its second child, built with our existing GenericImageViewButton. Clicking it starts InstanceSelectorActivity. I'd rather reuse the button class than write a one-off view, so it looks and behaves like the other image buttons.

The test seeds a single timeline post, sets FirstMenuItemID to 9 and the selector flag, and opens the timeline. It checks three things. The list has exactly one header view. The header's child at index 1 is a GenericImageViewButton. Clicking it queues InstanceSelectorActivity as the next started activity. Item positions in the list now shift by one because of the header. Other code that reads the adapter by position probably needs a look. The case where either condition is false should probably leave the list without a header.